Several fragments carry leftover dead code. There are stray standalone calls to requireContext() whose result is thrown away, and the favorites screen also builds a List<String> named stringResources that is never used. These add noise and lint warnings without doing anything. Remove them, keeping behaviour the same.

In FragmentFavorites, the branch that wires up linearRecyclerView calls requireContext() on its own line, drops the result, and then calls it again to build the LinearLayoutManager. At the end of the method, a List<String> called stringResources is created and never read. FragmentHome has the same lone requireContext() call before its layout manager, and FragmentSearch has it in two places. The standalone call is probably there to throw early if the fragment is not attached. But the next line calls requireContext() anyway and would throw the same exception, so the extra call adds nothing. Dropping it does not change when or whether an exception happens.

I'll remove the redundant calls and the unused list rather than caching the context in a local. Caching would change more code and buys nothing here. Once the list is gone, the ArrayList and List imports may become unused and need checking. No new test is needed. Existing behaviour of the screens should stay identical.